SetOrdering's two switch blocks are written against a marker-specific key and config type. The primary and secondary keys should be treated as general property keys and written through the semantics configuration used by the rest of the semantics code. Right now this class sits apart from that model, and it does not line up with the related cleanup going on elsewhere. The behaviour must stay the same: id 0 writes the primary key, any other id writes the secondary key.

In both switch blocks on this.id, SetOrdering stores MarkerKeys.PRIMARY or MarkerKeys.SECONDARY in a MarkerKey local. It then casts cleanerMarker to CleanerMarkerConfig and calls set(key, unit). The comments say which branch runs in each block: with id 0 the first block always takes case 0, and with id 3 the second block always falls to default. The problem is only the types. The keys and the config are marker-specific, while the surrounding code works with general property keys and SemanticsConfiguration. I want to type the locals as PropertyKey and cast to SemanticsConfiguration. The branch structure, the break statements and the passed unit stay exactly as they are. Collapsing the switches while I'm editing here is tempting, but leaving them alone keeps this a plain type migration.

For this to compile, MarkerKeys.PRIMARY and SECONDARY must be assignable to PropertyKey, and SemanticsConfiguration must have a matching set(PropertyKey, value). I still need to check both. The cast is only valid if whatever reaches cleanerMarker really is a SemanticsConfiguration. Otherwise this fails at runtime with a ClassCastException, so the callers need a look. Other files are moving to names like SetOrdering.KIND_0, KIND_2 and KIND_3, so those constants must exist on this class. A test should confirm that id 0 sets the primary key and id 3 sets the secondary key on a SemanticsConfiguration.